The web page download test still fakes storage statistics so that a free-space check in the downloader passes, and it carries a comment saying that check exists. That setup appears to be stale. The test should set up only what the download scenario really needs, so its setup does not describe checks that no longer happen.

Right now the test starts the API server, a slow server and the download service. It then registers ShadowStatFs stats of 100_000 for the external storage directory, with a comment saying Robolectric reports no free space unless told and that FileDownloader checks for it. After that it opens WebAct on "/page/apps". I believe FileDownloader no longer checks free space, though I still need to confirm this in its code. If so, this registration is dead setup, and the comment wrongly tells readers the downloader depends on storage stats. I could keep the call as a harmless safeguard, but a stale comment and unused shadow are worse than nothing. So I drop the call and the comment, plus the Environment and ShadowStatFs imports that become unused.

If some path does still query StatFs, Robolectric would report zero space and the download would probably fail or show a toast. The test must therefore still check that the page download actually completes, and I need to run it to confirm that.